The tick handler that copies each mob's pending synced animation into its local animation field repeats the same bulky two-step pattern for every entity type. It checks the type with instanceof and then immediately casts to the same type into a local variable. This is noisy, and each block is an easy place to mismatch the checked type and the cast type when new mobs are added. Please tidy this handler so each type check binds the typed variable directly. Behavior must stay exactly the same for every entity it handles.

Right now onEntityTick in EntityAnimationFactory runs on every LivingTickEvent. After a null check on the event and its entity, it goes through a run of independent if blocks, one per mob class: NaemEntity, Naem2Entity, NoplesaseEntity, NeamsleviEntity, PkgalienEntity, SharkpogEntity, MiniskibEntity, MtealEntity, IntroEntity, and possibly more below. Each block checks the type with instanceof and then casts event.getEntity() to that same type into a local called syncable. It reads getSyncedAnimation() and, if the value is not "undefined", resets it with setAnimation("undefined") and stores the value in animationprocedure. The existing comment explains why: "undefined" is the idle marker, so each request is consumed at most once.

Nothing here is broken. The problem is repetition and the risk it carries. The type name appears three times in every block, once in the test, once in the local's declaration and once in the cast. If someone copies a block for a new mob and updates only one of the three names, the cast can throw ClassCastException at runtime, or the block can quietly target the wrong class. Java's instanceof pattern matching removes the other two mentions. Writing instanceof NaemEntity syncable binds the variable only when the test passes, so the check and the variable can no longer disagree. This needs Java 16 or later. The mod toolchain probably already targets 17, but I should confirm the build's language level before relying on it.

The code also invites a bigger refactor. Every block has the same body, so a shared interface with getSyncedAnimation, setAnimation and animationprocedure could collapse them into one check. That would mean touching every entity class and likely editing generated or convention-driven sources. It also changes the structure rather than just the syntax. I'm keeping this change purely local and behavior-preserving: the same sequence of ifs in the same order, with identical bodies. Only the binding form changes.

On edge cases, each block is a separate if rather than an else-if. An entity that matched more than one type, for example through a subclass relationship, would still run every matching block, exactly as before. The variable name syncable is reused in each block. That is fine, because pattern variables are scoped to the if body when the test is the whole condition, the same scoping the explicit locals had. The outer null guard stays, so event.getEntity() is never null when the pattern is tested. I must make sure every block in the method is converted consistently, including any past IntroEntity.

No other file needs to change. A test, or a quick in-game check, should confirm two things for each listed entity type. First, a pending animation is moved into animationprocedure once and the synced value returns to "undefined". Second, when the synced value is already "undefined", nothing is written. Compiling cleanly is the main guard against scoping mistakes.